The input-tips callback in the city search screen compares its result code against a bare literal 1000 and relies on a comment to explain it. The check should read clearly as "AMap call succeeded", with a descriptive parameter name, and filtering of tips should stay exactly as it is.

Right now onGetInputtips takes a parameter named i and only calls adapter.setNewData(list) when i equals 1000. The only thing explaining that number is a comment saying it is the AMap success code. That works, but the meaning lives in a comment instead of the code. If anyone reads or changes this, they have to trust the comment. The parameter name also says nothing about what it holds.

The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. So I'll import AMapException, compare against that constant and drop the comment. I'll also rename the parameter to resultCode. I prefer this to adding my own local constant, because the SDK constant is the authoritative source.

Behavior should not change. I'm assuming the constant equals 1000, and I should confirm that against the SDK version in use. On success the adapter gets the list; on any other code it does nothing, same as before. The interface signature is unchanged apart from the parameter name, so nothing else needs touching.